The firmware upload request no longer fits the reworked GATT request layer. The other requests, such as reset, display, byte read and authorization, now take the ProcessingCallbacks listener and report results through RxJava subjects. Firmware upload still expects the old listener and progress callback types, so callers cannot construct it alongside the rest. Callers should be able to pass an RxJava PublishSubject and observe upload progress on it: total size, bytes sent and estimated time remaining. The subject should complete when the upload succeeds and error when it fails. It should never receive events after it has terminated.

Today `UploadFirmwareRequest` holds its progress sink as a `Callback<ResponseData>` and checks `isDisposed()` before calling `onNext`, `onComplete` or the error path. Its constructor takes a `GattRequest.RequestListener`. `startRequest()` carries `@Override`, and the watchdog hook is `onWatchdogTimeout()`. The neighbouring requests have moved to `ProcessingCallbacks` and `CompletableSubject`/`PublishSubject`, and they override `processRequest()` and `onProcessingFinished()`. This class already uses `processRequest()` and `onProcessingFinished()`, so what remains is the types, the termination checks and the two method signatures.

I am switching the field and the constructor parameter to `PublishSubject<ResponseData>` and the listener to `ProcessingCallbacks`, matching `RequestReadByteValue`. A subject has no `isDisposed()`, so the guard becomes "not `hasComplete()` and not `hasThrowable()`". That is the same check the sibling requests now use, and keeping one idiom across requests is worth more than inventing a helper here. The guard matters most in `onProcessingFinished`. A second terminal event on a subject that has already terminated is not a harmless no-op: `onError` after termination is probably routed to the global RxJava error handler. `emitProgress` keeps the same guard so late chunk acknowledgements after a failure are dropped. The check-then-emit is not atomic, so emissions are presumably expected on a single callback thread; that is worth confirming against how GATT callbacks are dispatched.

Two signatures follow from other files. `startRequest()` probably no longer overrides anything in the base class, so the `@Override` has to go or the class will not compile; I still need to check who calls it. The watchdog callback is renamed to `onTimeout()`. That implies the `Watchdog` listener interface now declares `onTimeout()`, which needs a look, along with any other implementers. Every call site that builds an upload request must now pass a `PublishSubject` and `ProcessingCallbacks`.

A test should drive a short firmware image through successful writes and check three things. First, progress items carry the firmware length, increasing uploaded byte counts and a remaining-time value. Second, the subject completes exactly once on success and errors on failure. Third, calling `onProcessingFinished` twice, or emitting progress after termination, produces no further events and no undeliverable-error report.